In Settings, every menu item except the debug one opens the terms page by handing a link to the external browser, so the user leaves the app. The page should open inside the app's own web screen, titled with the privacy policy string, so the user stays in Calvitro and can come straight back to settings.

Right now the options handler in SettingsActivity sends any non-debug item to an ACTION_VIEW intent with a parsed Uri. That hands the terms URL to whatever browser is installed, and the user ends up outside the app. We already have WebViewActivity for showing web content in-app. Its IntentFactory, built from a context and resources, has a createWebIntent(title, url) that puts the title and URL extras on an intent aimed at WebViewActivity. That method is private today, so I need to make it public. The alternative is the factory's other public entry point, which calls it internally, but the intent there is probably tied to a fixed page, and I want to pass the exact terms URL with a title I choose.

For the title I'll use getString(R.string.privacy_policy). The Uri import then has no other users here and can go. The debug branch stays as it is. A test should fire a non-debug menu item and check that the started intent targets WebViewActivity with the expected title and URL extras, and that the debug item still starts DevelopmentActivity.